The generated API model classes across the Android proxy modules do not agree on their helpers. Each file imports the string helper from a different short package (helper, util) and calls it by a different method name for the same job. Their enum adapters also extend a mix of local or oddly named base classes (k0_2, ValueAdapter, JsonTypeAdapter, ModelTypeAdapter). These should all point at one shared project helper and the standard Gson type adapter, so the models compile against a single consistent set of dependencies.

In DPOAElementSelectionneProxy, the model imports ModelStringHelper from a bare `helper` package and calls `concatParts` to build the "Unexpected value" message in its enum lookup. Its `toString` calls `joinSections`. The nested NotifEnum Adapter extends `k0_2` from `g6`, a name that says nothing about what it is. The sibling models do the same thing under these names: `concatParts`, `joinParts`, `wrap`, `n`, `closeBlock`, `u`. The root cause is that there is no single shared helper everyone depends on. I am pointing this file at the project's `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper`, with `concat` for message building and `build` for finishing the toString StringBuilder. I am also swapping the adapter base to Gson's own `com.google.gson.TypeAdapter`. The Adapter already overrides `write(JsonWriter, Object)` and casts to NotifEnum, so the raw TypeAdapter should fit without touching the method bodies. I still need to confirm the `read` override matches TypeAdapter's signature.

Wrapping each file's old helpers would only keep the fragmentation. Every other model gets the same retargeting, so the shared util class must really expose `concat` and `build`. `build` has to produce the same closing output the old per-file methods did. A test should serialize and deserialize a NotifEnum value through Gson, check that an unknown value throws IllegalArgumentException with the message "Unexpected value '<input>'", and check that the toString output is unchanged.